The month-by-week widget settings screen cannot hand its loaded theme to the shared settings view model, because that view model works with list themes. The week theme holds the same kinds of values, such as title size, custom-background flag, theme, type, alpha, blur radius and background image, but under its own names and not as a list theme. The month settings should be usable wherever a list theme is expected, so the screen can share the view model's theme handling.

WidgetSettingsFactory is a plain data class with the fields of a month-by-week widget theme, in the order WidgetThemeLoader.loadWeekTheme reads them. CalendarViewModel already imports ListTheme, and the reworked settings activity probably wants to keep this object in that view model as its theme. For that, the class has to be a ListTheme itself. Copying it into some separate list-theme object would put a second copy in the view model that can drift from the first.

Most of the ListTheme members already exist here under the same names: titleSize, useCustomBackground, theme, type and alpha. Those only need to be marked override. Two do not match. The interface calls the blur radius blur and the picked image blurBackgroundUri, while this class stores blurriness and blurBackground. I don't want to rename the constructor parameters, because the loader and saveWeekTheme probably read and write them by name and by position. So I'll add two read-only getters that return blurriness and blurBackground, and document both. I'll also extend the class KDoc to say the settings view model holds it as its ListTheme. The exact member types of ListTheme still need a check, for example whether blurBackgroundUri is nullable String, so the overrides compile.

Because the getters only delegate, copy() stays correct. Changing blurriness through copy changes blur too. equals and hashCode are built from the constructor parameters, so they are unaffected. A test should build one instance and check that blur equals blurriness and blurBackgroundUri equals blurBackground, including when blurBackground is null. It should also check that the overridden fields read the same through the ListTheme type.